A few spots in Sprite are written in a roundabout way that makes them harder to read than they need to be. The position loader assigns the y value through a nested, repeated chain that writes offsetY twice. openChoices copies params[0] into a temporary that is only used once. tryUseCharm, tryUpgrade and tryChannel each declare their anchor as null and then assign party[0] on the next line. Please tidy these so the intent is obvious at a glance. Behaviour, including the order of the string lookups, must not change at all.

Right now the loader reads the y value with GameCanvas.readUnsigned(scene, pos, 2). It stores it in layer, then offsetY, then homeY, and then in offsetY again through a parenthesised inner assignment. The inner write of offsetY adds nothing, because the outer assignment stores the same value into it. A plain right-to-left chain into offsetY, homeY and layer gives each field the same value with one read, and the following line still copies offsetY into homeZ. One thing I need to watch: the readUnsigned call must still happen exactly once, before pos advances by 2. A chained assignment keeps that true.

In openChoices, the local s just holds params[0] before openDialog is called. Passing this.params[0] directly is the same thing, since nothing between the two points writes to params. I will leave the bare GameCanvas.getString(this.params[1]) call alone. Its result is discarded, but it might have side effects such as loading or caching, and this is meant to be pure cleanup. It also runs before the other getString calls, so the order of those calls stays the same.

In the three try methods, the anchor is declared as null and then immediately set to party[0], with nothing in between. That collapses into one final declaration. Making it final also documents that the anchor is never reassigned later. I would still check the rest of each method body to confirm that, because final will make the compiler refuse any later write. In tryChannel the code after the overlap check goes beyond what I have open, so that is the method I most need to check. If one of them does reassign anchor, I will keep it non-final there.

No other code depends on these details, since everything involved is a local or keeps the same field values. A test, if one exists, should load a sprite from scene bytes and check two things. First, that layer, offsetY, homeY and homeZ all equal the stored y value. Second, that the field read after the y value sits at the same offset as before. For openChoices, a test should confirm openDialog receives params[0] and the strings for params[2], params[4], params[6] and params[8] unchanged.